The histori_trx form class is hard to read. The four list-building helpers each stage their work through throwaway locals before prepending. The event dispatcher and the form setup code use meaningless names such as bl, bl2, bl3, b, temp, x, vals, obj$Qu and component$Mnobject2. Because of this, the permission-handling branch and the global-variable initialisation loop are harder to follow than they need to be. I want the class cleaned up so the names say what each value is and the helpers read as single statements. Behaviour must stay exactly the same, as the sibling form classes are getting the same treatment.

Right now addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each read the current list into a local, build the new element into another local, cons the element onto the old list, and assign the result back to the field. That is three statements for what is really one prepend. The temporaries, such as lList, p and lList1, carry no meaning. I'll collapse each helper into a single assignment that conses the new element onto the field's current value. The evaluation order shifts slightly: the element is now built before the field is read, and then the field is written. Nothing else touches those fields in between, so the result is identical.

In dispatchEvent the flag that ends up as the return value is called bl. The check on whether the name is bound in the form environment is stored in bl2. Inside the PermissionException handler, bl3 holds whether componentObject is the form itself. The condition that uses bl3 is subtle. PermissionDenied fires unless the exception came from the form's own PermissionNeeded event, and in that case it falls back to processException. That logic is readable only if the flag is named for what it tests. I'll rename these to handled, isBound and isForm. I will deliberately leave the odd ternary shape of that condition alone, because restructuring it is a behaviour-level edit and this is meant to be a pure rename. The same goes for every path that sets the flag to false: the Throwable handler, the identity-mismatch branch and the unregister branch all keep their current effect.

In the form setup routine, the events loop walks the list with a cursor named b. I'll call it rest, because that is what it holds at each step. The global-variables loop pulls a pair from each entry into vals, temp and x. Those are really the entry, the variable symbol and its value thunk. The comment inside that loop already talks about the thunk being applied. I'll name them varVal, var and valThunk, which matches the var$Mnval / var / val$Mnthunk wording the sibling list_downline form uses. In the component creation pass, obj$Qu becomes containerSymbol and component$Mnobject2 becomes component$Mnobject. The WrongType messages still pass the same values and operation names, so error reporting is unchanged. The name for the "-global-vars" string in the environment setup becomes globalEnvName.

I considered going further. I could rewrite the cursor loops with the Pair declared outside into ordinary iteration, or rename every $Mn-style identifier. I'm not doing either. The outer Pair declaration exists because the loop update expression reads it. The $Mn names are probably referenced in the same form by other code, including the field names that addToComponents and the runtime depend on. Changing them risks breaking lookups that go by name. For example, the comments note that SlotSet uses the component name symbol as a Java field name. So I'll touch only locals whose scope is entirely inside one method.

The edge cases I'm checking are shadowing and reuse. The new var local in the global-vars loop must not clash with anything else in that scope. Renaming component$Mnobject2 to component$Mnobject must not collide with an existing local of that name in the same block. I still need to look over the surrounding method to confirm both. The sibling forms are being tidied the same way, but nothing here depends on them.

For testing, the behaviour to pin down is unchanged output. The helpers should still produce lists in reverse declaration order, which the setup routine reverses back. dispatchEvent should return true only for a bound name whose looked-up object is the same object as componentObject and whose handler did not throw. It should unregister delegation when the name is unbound. It should route a failure from the form's own PermissionNeeded handler to processException, and other PermissionExceptions to PermissionDenied.